The batch order check that makes sure quantities fit each print size's required multiple needs to read that multiple from the size definitions in the order context. Sizes now carry a quantity multiple loaded from their configuration, defaulting to 1 when none is given. The batch order dialog should apply that same per-size multiple, so orders are validated the way the lab actually sells each size.

The batch order panel takes rectMultiple and squareMultiple from getUnitMultiple on the chosen rectangle and square sizes. When both sizes are selected, the comment says the quantity must be a multiple of both. When only one size is selected, both variables take that size's value and the user confirms through a dialog. The size class now keeps an explicit quantityMultiple, read from a "quantity-multiple" element that defaults to 1 and is written back out, and getQuantityMultiple returns it. So the panel should call that accessor instead of getUnitMultiple. Otherwise the check could use a different number from the one the configuration defines. The album panel's add/remove step also moves from getUnits to getQuantityMultiple, so both places will agree.

I am only swapping the accessor in the three branches: both sizes set, only square set, only rectangle set. The confirm dialogs and the validity logic stay the same. A multiple of 1, the default when the element is absent, accepts any quantity, so sizes without the element stay unconstrained. A test should load sizes with and without "quantity-multiple" and check that multiples 2 and 3 accept 6 and 12 but reject 4. It should also check that a missing element gives 1. Any other callers of getUnitMultiple or getUnits probably need the same look.